The sticker download screen no longer works with its own network request. The activity now issues a standard string request, but the sticker category response handler still follows an older success-callback interface. It also calls a category-parsing method that is not the activity's sticker parser. The handler needs to plug straight into the activity's request and hand its JSON to the sticker parser, with the caching rules unchanged.

Today StickerJsonListener implements RequestResult.SuccessListener and receives the body through onSuccess(Object). It dismisses the dialog and reads the status. On "Changed" it stores "datetimeCollage" and "StickerJsonResponce" and calls activity.parseCategories on the body. On any other status it calls parseCategories on the cached "StickerJsonResponce" value instead. DownloadStickerActivity now builds a Volley StringRequest with this listener, and that constructor wants a Response.Listener<String>. Its local fallback, loadLocalStickers, already feeds JSON to parseStickerJson. So the listener fits neither the request nor the activity's parser. The fix is to implement Response.Listener<String>, rename the callback to onResponse(String), and route both the fresh and the cached paths to parseStickerJson. I won't add an adapter that wraps the old interface, because the activity already talks to the library type directly. FrameJsonListener gets the same treatment on its side.

The body of the handler stays as it is. The (String) cast becomes redundant but is harmless. The caching keys, the dialog dismissal and the catch-all stay the same. One edge case carries over: when the status is not "Changed", the cached value may be null on a first run, and whatever parseStickerJson does with null still needs a look. A test should check three things. A "Changed" body is saved under both keys and parsed as is. Any other status parses the cached string rather than the body. The dialog is dismissed in both cases.